Screens reach the shared scaffold composable through several different holder names: ScreenParts, MaterialComponents, ComposeResources and RecutWindowSpecs. That makes the scaffold hard to find and keep consistent. The purchase-card payment sheet should use the same single scaffold entry point as the other screens, with no change in behaviour.

The purchase page builds an AnalyticsEvent for GTMPageName.PurchaseCard and attaches it through PageLogUtils.trackPage to the modifier passed into ScreenParts.scaffold. The content comes from a composableLambda wrapping PaymentPointSheetLambda. Other screens call what is probably the same scaffold under other names. The JPKI status screen uses MaterialComponents, the shop item sheet uses ComposeResources, and the payment error screen uses RecutWindowSpecs. The only fix that removes the inconsistency is one host that every caller uses, rather than leaving aliases in place. So here I only swap the receiver to ScaffoldHost.scaffold and keep the same modifier, lambda and trailing arguments.

Page tracking is tied to the scaffold's modifier, so it still needs to follow the scaffold's lifetime in composition. I should confirm ScaffoldHost.scaffold has the same parameter order and defaults as the old call. The other callers move in step, and the old holders probably have no remaining uses once they do. A test should check that the purchase page still logs exactly one page view for PurchaseCard and still renders the sheet content.